In the share-note list item binding, the names no longer say what things are. A TextView is called `viewModel`, the same word used for the bound model. The other two text views are `title` and `tv`, and the setter is `setViewModel`. Anyone reading `setText(this.viewModel, ...)` has to stop and work out which "viewModel" is meant. The item's variable should be called `share`, so callers use `setShare`. The three text views should be named for what they show: a heading, a subtitle and a time line. What gets bound and when it updates must stay exactly as it is.

Right now this binding takes one variable, id 2, cast to `app.share2.NoteShareViewModel4`, and stores it in `mViewModel`. The setter registers the model as observable slot 5 and sets dirty bit 0x20. Bit 0x20 is in every guard mask, so swapping the model rebinds all the views. In `executeBindings`, `partTitle` goes to `this.title` under mask 0x61, `authorLine` goes to `this.tv` under 0x62, and `remarkSentence` goes to a TextView field also called `viewModel` under 0x68. That last one is the real problem: a view field and the model share a name. There is already a comment in the code just to tell them apart.

The fix is to rename things, not change behaviour. The variable becomes `share`, which means a `setShare` setter and an `mShare` field. The views become `heading`, `subtitle` and `time`, taking the places of `title`, `tv` and `viewModel`. I thought about renaming only the colliding TextView. But `tv` says nothing, and other item bindings are being renamed the same way, so renaming all three keeps them consistent. The variable id, the slot number, the dirty bits and the masks all stay the same. The local variable inside `executeBindings` can keep the name `viewModel`. It is only read from `mShare`, and once no view field carries that name it no longer clashes. The setter's parameter name can also stay as it is.

This binding can't be changed alone. The base class `ItemShareNoteaBinding` probably declares the view fields, the model field and the abstract setter. It has to provide `heading`, `subtitle`, `time`, `mShare` and `setShare`, or this class will not compile. The layout's view ids and its variable name need to match too. Every caller that uses `setViewModel` on this item, probably an adapter or view holder, needs a look and must switch to `setShare`. Callers that go through `setVariable(2, ...)` are not affected. The tag clearing in the constructor must point at the renamed fields so that no view keeps its binding tag.

A test should check that `setVariable(2, model)` returns true and that any other id returns false. It should check that, after the bindings run, `heading` shows `partTitle`, `subtitle` shows `authorLine` and `time` shows `remarkSentence`. Changing one observable field should refresh only its own view. Setting a null model should still work, leaving the texts null rather than throwing.